Several views in the launcher's search and browse UI pass raw numbers to Android APIs: visibility values such as 0 and 8, key codes such as 4, 19 or 111, and log levels such as 3. Readers must remember what each number means or rely on nearby comments to know which state or key is involved. That makes the key handling and show/hide logic hard to review and easy to get wrong. These calls should use the platform's named visibility, key-code and log-level values instead of bare integers, and behaviour must stay exactly the same.

In TextSearchView, visibility is set with bare integers. The keyboard view, the Alexa search box and the hint view are shown with `setVisibility(0)`. The text-search error and the Alexa box are hidden with `setVisibility(8)`. The key handlers compare `keyCode` against 4 and 111 for back/escape, 19 for up, 20 for down, and 21 and 22 for left/right. The comments next to them already spell out what these numbers mean ("KEYCODE_BACK or KEYCODE_ESCAPE", "DPAD_UP on the first list item", and so on). That tells me the numbers are not self-explanatory, and if a comment drifted from its code, nobody would notice.

The need is readability, not a bug. Each integer is exactly the value of a platform constant: `View.VISIBLE` is 0, `View.GONE` is 8, `KeyEvent.KEYCODE_BACK` is 4, `KEYCODE_ESCAPE` is 111, `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` are 19 through 22, and `Log.DEBUG` is 3. Swapping in the names produces identical compiled behaviour, because these are compile-time constants that get inlined.

I could have introduced local constants or a small helper such as a `show`/`hide` method on the view. That would add names readers still have to look up, and it would break the project's pattern of calling framework methods directly. Using the framework's own names means anyone who knows Android reads them at once. It also keeps the edit mechanical, so every call site stays a one-token replacement. I am leaving the resource ids passed to `getColor` and `findViewById` alone. Those are a separate concern and have no named constant in this file to substitute.

The edge cases are all about keeping the conditions exact. In `onKeyDown`, the back/escape branch still returns true for any repeat count other than zero. The DPAD_UP branch still requires the initial press, a visible disambiguation list, and selected position 0 before it refocuses the keyboard and invalidates the focused key. DPAD_DOWN is still swallowed only while the list is not visible, and LEFT/RIGHT only while the list has focus. I must not reorder the operands or change `&&` and `||` while editing. The hidden state must stay `GONE` and not become `INVISIBLE`, because layout depends on the difference.

The same cleanup belongs in the sibling views that use the same pattern. SearchView toggles separators and instruction views with 0 and 8 and checks loggability with level 3. NestedFragment shows and hides its content container. The live-program info executor hides its detail views and also uses level 3. CloverleafFeaturedItemView uses 0 and 4, so there 4 must map to `View.INVISIBLE`, not `GONE`. In each file I need to confirm that `View`, `KeyEvent` and `Log` are imported. `KeyEvent` is probably already present wherever `onKeyDown` takes it as a parameter, and `View` is probably there wherever fields are typed as `View`. Any file missing an import needs one added.

Since behaviour should not move, a test should pin down the existing key and visibility contract rather than anything new. For TextSearchView, repeated back or escape presses should be consumed. DPAD_UP on the first disambiguation item should return focus to the keyboard. DPAD_DOWN with no list showing should be consumed, and LEFT/RIGHT should be consumed while the list has focus. `hideTextConnectionError` should leave the error view `GONE`. Typing should hide a visible Alexa search box with `GONE`. A matching check that the Cloverleaf view ends `INVISIBLE` after a removing animation would cover the one place where the value is 4 instead of 8.